When the app is opened from a push notification, an app link, a Facebook link or an AppsFlyer conversion, MainActivity never actually goes to the drama or episode the link names. The link is recorded, but nothing acts on it. Tapping a push or link should open that drama's detail screen. Firebase and remote config should also be ready from app start.

Today AppPath only records the incoming link's path and type, and keeps any bookId in sDeepLinkBookId. DeepLinkHandler2 already knows how to handle a deep-link state: it records the spread id, marks the user as arriving by deep link, and opens the drama or the link's tab. But nothing holds such a state, and nothing feeds the handler. So I'm giving the Application a MutableStateFlow of DeepLinkState, starting at null, and exposing it through AppContext.deepLinkState. It lives as long as the process's app, so a link that arrives before MainActivity exists still waits there. AppPath sets it, MainActivity collects it with collectLatest and passes each value to DeepLinkHandler2, and the handler clears it after use.

In DramaApplication.onCreate I'm also calling FirebaseApp.initializeApp before the FirebaseAnalytics lookup, and starting RemoteConfigManager2. Other code probably needs both from the start. A Robolectric test should check that a push carrying bookId and chapterId shows a notification whose tap opens that drama and episode with from DEEPLINK_PUSH. It should also check that a plain app link opens its drama with DEEPLINK.